The Robolectric test harness for the app run has no way to read which toast the app last showed, or to answer a runtime permission prompt the way a user would. Job tests like collecting a stamp by QR code or GPS need both: they must check the messages shown and grant or deny the camera and location permissions.

The AppRun rule can already wait for on-screen text, collect texts and return the signed-in user. It cannot see toasts, and it cannot play the system permission dialog. Some toasts in the app probably use a custom view. For those, ShadowToast.getTextOfLatestToast alone is not enough, so I read the toast's view with the existing texts(view) helper and join its strings. When the toast has no view, I fall back to the plain text. An empty result becomes null, so "no toast" and "blank toast" read the same to callers.

To answer a permission request I take the activity's lastRequestedPermission from its shadow. If nothing was requested I fail loudly with an AssertionError. Otherwise I grant or deny those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the same request code and a result array sized to the request. Tests should cover granting a camera or location permission from Home's menu and check that the requested permission is the expected one.